The label-and-value helpers that the adapters and activities use are reached through a class called `Y_2`. That name says nothing about what the class does, so the call sites are hard to read and hard to search for. The helper class should be renamed to `SharedHelpers` and every caller updated to use it. Behaviour and on-screen text must stay exactly as they are.

The buy-info adapter fills its detail rows through `Y_2.w(label, value, helper, viewId)`. It does this for colour, scene, quantity, price and contact name. Other screens call the same class for more helpers: `w` for labelled text, `u` for something view-related that takes a view id and an int, `e` to create a missing `HostViewModelStore` in a keyed map, and `A()` for a boolean check in the account callback. The problem is only the name. `Y_2` is unclear and gives no hint of its job. I'm renaming the class to `SharedHelpers` and keeping the method names and signatures as they are. Renaming methods too would spread the change much wider and mix a rename with a redesign.

In this adapter that means swapping the import and the five `w` calls. The label strings stay exactly as they are, including the trailing space after the colon. They differ slightly from the news adapter's labels, which have no space, and that difference is kept. The same swap has to happen at every other call site. Some use the fully qualified `androidx.lifecycle` form, and files beyond these probably call it too, so I'll search the whole project for `Y_2`. The helper's own declaration needs renaming as well, which still needs a look. A compile is the main test. A quick check that the rows still render as label plus value would cover behaviour.